The buttons in the two preset rows on the camera screen do nothing when tapped. The first row is the white-balance row and the second is the gyro row. Tapping a button should make its preset the current choice for that row, and the row should redraw at once so the selection is visible. Right now users cannot pick a preset from these rows at all. Also, the existing preset, help-panel and reset-dialog handling must keep working after the activity's and dialog builder's members were renamed elsewhere.

Today `PresetClickListener` is built only from a `CameraSettingsController` and a kind byte. `onClick` switches on that kind. Kinds 0 and 1 refresh the LUT "from" selection and the gamut selection through `CameraSettingsController.updateSelection`. Kinds 2 to 4 read IDs out of the clicked view's tag map, set the controller's pending flags and show an overlay. The default case opens a reset-confirmation dialog. Nothing here handles a button in the white-balance or gyro preset rows, which are built by the preset text updater. Those buttons therefore have no way to record which preset was picked or to get their row redrawn.

I want this class to serve those buttons too, rather than writing a near-copy of it. A row button needs three things: the updater that built its row, the preset id it stands for, and which row it is in. I'll add a second constructor that takes those three. It keeps the updater and the value, stores the row in `kind`, and derives `controller` from the updater's target, cast to `CameraActivity`, through its `settings`. The old constructor sets the updater to null and the value to 0, so every existing caller behaves as before.

Kinds 0 and 1 already mean LUT updates, so the row meaning cannot share the switch. `onClick` will first check whether an updater is present. If it is, row 0 writes the value into `CameraActivity.wbSelectedValue`, and any other row writes it into `CameraActivity.gyroSelectedValue`. Each branch then rebuilds its row and returns before the switch runs. Before rebuilding, I clear the matching guard on the updater: `rowOneBuilt` for the first row and `enabled` for the second. Those guards probably stop a rebuild that has already run, so leaving them set would let the call do nothing and the highlight would never move. I should check that both build methods really honour these flags the way I expect.

Other members this class touches were renamed, so their references have to follow. The activity now calls its LUT selectors `lutPresetFrom` and `lutPresetFromGamut`, and the overlay shown in kinds 2 to 4 is `helpPanel`. The dialog builder exposes its alert parameters as `p` and shows with `show()`. The default branch must set the cancel listener and the theme on `p` and call `show()`. None of this changes behaviour. The keys built from `cachedSelectedValue` and `gamutIndex` stay the same, and kind 1 still remembers `gamutIndex` in `lastHdrMode`.

On edge cases: the second constructor's cast fails if an updater's target is ever not a `CameraActivity`. I believe every row is built on the camera screen, but the places that create these listeners need a look. A value of 0 is a valid preset id, so the row branch must key on the updater not being null, never on the value. The old path uses 0 as its placeholder value, but it never reads it.

A test should pin these behaviours down. A row-one button with some id sets `wbSelectedValue` to that id, clears `rowOneBuilt` and triggers a rebuild. A row-two button does the same with `gyroSelectedValue` and `enabled`. Neither row path touches the LUT selectors. A listener built the old way with kind 0 still calls `updateSelection` on `lutPresetFrom` with "lut_preset_from_" plus the cached value. Kinds 2 to 4 still make `helpPanel` visible.